On the room price detail screen, the net-price mode does not behave correctly. When a price entry in net-price mode is opened, the weekday or weekend net rate ends up in the sell price field instead of the net price field. Editing the net price also does not trigger the recalculation of the commission rule prices or the addition price and rate, because those updates only fire when the sell price field loses focus. The screen should show net rates in the net price field and recalculate when that field is edited. Input validation and the net-price calculation response should also fail gracefully, with the existing toasts, instead of crashing or checking the wrong data.

In MODE_NET_PEICE the screen fills its inputs from mSelectPriceInfo. Right now it calls setNumberToInput(mSellPriceET, ...) with getWeekdayNetRate or getWeekendNetRate, so the net rate appears in the sell price box. The net price box, mNetPriceET, is empty or stale. The recalculation hooks have the same mix-up. In the commission-rule setup, for commission types 0 and 1, a focus listener goes on mSellPriceET and checks R.id.sell_price before calling setAllNetPriceInRulesBasedOnPrice or setAllNetPriceInRulesBasedOnRate. The shared listener that reads netPrice from mNetPriceET is also attached to mSellPriceET, and it filters on R.id.sell_price, addition_rate and addition_price. So the value it reads comes from a field whose edits never trigger it. The cause looks like copy-paste from the sell-price mode that was never retargeted to the net price field.

The fix is to move all of these onto mNetPriceET and R.id.net_price. I'll move the attachment and the id check together. Changing only one of them leaves the listener dead: its v.getId() guard would never match the view it is attached to. I don't want to keep the sell-price hooks and also add net-price ones. In net mode the sell price isn't the input, and leaving both would make the rule recalculation run off the wrong field.

There is a reset block that clears listeners on mAdditionPriceET, mFloorPriceET and mSellPriceET and zeroes the cached prices. Now that a listener will live on mNetPriceET, that block has to clear it too. Otherwise a net-mode listener could survive a mode switch and recalculate rules while the user is in floor-price or sell-price mode.

There are two null-check problems. In the CALCULATEPRICE response handler, the code parses the body into mPriceInfoForNetMode but then checks mCommissionInfo for null. That check is wrong: a failed parse goes on and probably dereferences null later, and a missing commission info wrongly shows the net-price-fail toast. I'll test mPriceInfoForNetMode instead. Separately, isInputValidate calls mCommissionInfo.isHasRules() with no guard. If commission info hasn't loaded, saving an entry whose settlement type is 2 crashes. I'll guard at the top of the method: show bms_room_price_detail_commission_get_fail and return false. That string needs checking in the resources; if it's missing it has to be added. Blocking the save is better than guessing the rules, because the floor-price validation depends on them.

Other edge cases: the weekend/weekday branch already returns after enablePriceEdit(false). So net values shown for read-only entries won't fire listeners until the user focuses the field, and that doesn't change here. I should check that R.id.net_price is actually the id of the view bound to mNetPriceET, or the guard still won't match.

For tests, opening a net-mode entry should show the matching weekday or weekend net rate in the net price field and leave the sell price field alone. Leaving the net price field after editing it should re-run the rule recalculation for commission types 0 and 1, and should update addition price and rate through the shared listener. After switching modes, the net field should no longer trigger recalculation. Saving with no commission info should show the commission-fetch toast and not crash. A CALCULATEPRICE response that parses to null should show the net-price-fail toast and return.